The home tab test checks that a card's "more" opens that card's portal list, and that the posts card's "more" opens the posts list. It does not check the honor roll card. Its "More" arrow should open the ranking page for the time period the user has chosen. Without a test, a broken link there would go unnoticed.

aCardsMoreOpensItsList in HomeTabTest checks the generic card "more" and then the posts card's "more". For the posts card it asserts that a KltWebViewActivity opens with a url containing the moreList path. The honor roll's arrow is not covered. I am extending this same test, not writing a new one, because the scene is already loaded and its tall w360dp-h9000dp layout keeps the card on screen. After the posts check I finish the current activity and call settle, so the next activity is the one the honor roll opens.

ClickUtils.lastOpTime needs resetting to 0 first, probably because a debounce would otherwise swallow a click that comes soon after the last one. I find the arrow by ViewIds.iv_more_list. I assert its content description is "More", so it stays reachable for accessibility. I click it, settle, and check that the intent's url contains /points/honorH5Medal.htm?type=study. That pins the default chosen period to the study ranking.